Screens in the shop module reach the shared preference helper and the dp-to-pixel helper under different names. This activity uses `getPrefs(...)` and `putValue(...)`, while other screens use `from(...)`, `putInt(...)` or `put(...)`, and the pixel conversion is still called as `dpToPx`. These spellings no longer agree with the one accessor, writer and conversion name the project is settling on. The wanted outcome is for every call site in this activity to use that single naming, with behaviour unchanged. That matters because one consistent API keeps the module building and makes the helpers easier to maintain.

This activity touches the two helpers in three places. In the list setup, `DensityUtil.dpToPx` sizes the divider decoration: horizontal and vertical are both assigned 6 dp, then vertical is overwritten with 8 dp, and the start and end edges get 9 dp each. In `openGoodsDetail`, `PreferenceHelper.getPrefs(this)` writes 1 under `EFANSHOP_ORDER_FROM_ALL_OR_STORE` through `putValue` and reads the invite code, the login marker and the token. In `onResume`, it reads `EFAN_STORE_ESTORE_DEL_LIKE_FLAG` with `getInt` and, when the flag is 1, reads `EFAN_DEL_MY_LIKE_DATA_GOOD` with `getList`. At the end of that block it writes the flag back to 0 with `putValue`.

The need is consistency across screens. Other screens are moving from `from(...)`, `putInt` and `getPrefs` to `PreferenceHelper.getInstance(...)` with a single `put`, and to `DensityUtil.dp2px` for pixel conversion. If this activity keeps the old spellings, it stays on names the rest of the module is abandoning and probably stops compiling once they are gone. I still need to check the helper classes themselves to confirm which names remain.

I am doing a direct rename at each call site rather than adding a local wrapper or a cached field for the helper instance. Holding `getInstance(this)` in a field is tempting, because the method calls it four times in a row. But the other screens call the accessor inline each time, and matching that keeps this change purely mechanical. The keys, the values, the order of the writes and the divider numbers all stay exactly as they are. Only the method names change, so nothing about navigation, the invite-code handling or the liked-goods refresh logic shifts.

The one real edge case is the write path. `put("EFANSHOP_ORDER_FROM_ALL_OR_STORE", 1)` and `put("EFAN_STORE_ESTORE_DEL_LIKE_FLAG", 0)` pass int literals. The generic `put` has to store them as ints, so that `getInt` in this activity and in the other readers still sees 1 and 0, not a string or a long. I need to look at how `put` dispatches on value type before relying on it. The same check applies to `dp2px`: it should take a float dp value and return the same int that `dpToPx` returned, so the 6, 8 and 9 dp spacings do not change by a pixel through different rounding.

Beyond this file, any remaining callers of `getPrefs`, `putValue`, `from`, `putInt` and `dpToPx` across the project need the same treatment. That includes the refund detail activity and the wait-receive order fragment, so that no screen is left on the old names. `getString`, `getInt` and `getList` keep their names here, so those reads only change how the helper instance is obtained.

A test should pin down three things. First, after `put(key, 1)`, `getInt(key)` returns 1. Second, the `onResume` path resets `EFAN_STORE_ESTORE_DEL_LIKE_FLAG` to 0 after handling a stored flag of 1, so a second resume does not reload the recommended goods. Third, `dp2px` returns the same pixel values for 6, 8 and 9 dp that the old conversion produced on a fixed display density.